In the Agent's FREE chat settings, the model-source chain is only a raw pipe-separated string, such as "free|paid|pl:<id>" or a model name typed by hand. Users cannot see each tier in plain language, cannot remove one tier, and cannot add the paid tier or a playlist to the end without editing the whole string. The settings sheet should list the tiers in order with readable labels. It should let the user drop any single tier or append "paid" or a named playlist, and then save the resulting chain string.

AgsFreeParsers already holds the small pure helpers behind the FREE chat UI, such as the chip label mapping. The settings sheet and the screens around it now need to interpret and rebuild the source chain. I want that logic here as plain functions, not inside the composables. The chain is a "|"-joined list of tokens. "free" and "paid" are fixed kinds, "pl:<id>" points at a playlist, and anything else is a model the user wrote. I classify each token into a kind plus an id, and give the free, paid and playlist kinds a description, while a hand-written model is described by its own id. A playlist shows as "Playlist AGS LLM/<id>".

To rebuild the string I go the other way, from the displayed tier items (loai, ten) back to tokens. For a playlist I take the part of ten after the last '/' to recover the id, so playlist ids must not contain '/'. Removing tier i means filtering by index and rejoining. An index out of range simply leaves the chain unchanged. Adding a tier appends the chosen token. I do not dedupe there, so the UI has to decide whether to offer a kind that is already present. For the playlist picker I drop entries with empty ids and keep only the first entry per id. The ordering parameter is unused for now. I also need a check for whether a filter pattern is a /…/ regex. It needs at least two characters, so a lone "/" is not a regex but "//" is. I need a JSONArray extension that returns its non-empty strings for the server responses.

Tests should pin down the following. Parsing "free", "paid", "pl:x" and a custom name gives the right kinds. Descriptions match. Dropping the first, middle and last tier rebuilds the chain exactly. Appending "paid" or "pl:y" works. A playlist item's display name turns back into "pl:<id>". The regex edge cases hold, and empty strings are skipped from arrays.